The continuation classes import Function1, Continuation, ContinuationImpl and DebugMetadata from unclear packages such as cf, se and ue. Other files use different unclear packages for the same types. Every file should resolve these to the standard Kotlin coroutine and function types, so the code builds against the real runtime.

SaveScaleContinuation extends ContinuationImpl and carries a DebugMetadata annotation pointing at DevicesRepository.saveScale. Both types, along with Continuation and Function1, currently come from short, unclear packages: cf, se and ue. The sibling continuations for saveTerminal, saveScanner and unlock, and those in the accounting, tare and Calretec repositories, use the same imports. Files elsewhere name other packages for the same types, such as continuations, coroutines and coroutinesinternal. The Kotlin runtime defines these types in kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.jvm.internal. Because the files name different packages for the same types, the code probably does not link against the real Kotlin classes.

I am changing only the import lines and leaving the class bodies and annotation values alone. The alternative would be to keep the local packages and alias them. That would preserve the split, and the coroutine machinery needs the real ContinuationImpl. Other unclear imports, such as oe.FunctionDelegate in the displacement document continuation, are not part of this change and still need a separate look. A compile of the whole module is the main check that nothing still depends on cf, se or ue.